The last-searched data class relies on an unclear helper class for one hashing step and imports its null-check helpers from a nonstandard package. It should depend only on the standard Kotlin runtime and plain Java, while keeping equal instances' hash codes and the existing hashing scheme unchanged.

Right now `LastSearchedData.hashCode` starts by calling `DataClassSupport.hashList(this.title, this.params.hashCode() * 31, 31)`. It then folds the other fields in with the usual `(h + fieldHash) * 31` pattern, adding 0 for a null field. The name `hashList` is unclear for a String field. From the surrounding pattern, it probably just adds the title's hash to the accumulator and multiplies by 31. I'll write that step out inline as `(params.hashCode() * 31 + Objects.hashCode(title)) * 31`, which matches how the sibling data classes are being cleaned up. `Objects.hashCode` gives the same value as `title.hashCode()` for a non-null title, and the constructor rejects null. Once the step uses `Objects.hashCode`, the existing comment about "no null guard" may need rewording.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check that every `Intrinsics` call in the constructor and `equals` uses method names that class actually has. A test should pin down two things: equal instances hash alike, and the hash of a sample instance equals the fold computed by hand.